A bull entered from the inseminator's menu, or a ram added from Instellingen on a sheep farm, should show up in the bull list the inseminator picks from. It should appear as the only row, under its short name. At present the ram is probably saved under the wrong farm number, 9999995 rather than the current farm's, so it is likely missing from that list. A newly entered bull or ram must be selectable straight away when recording an insemination.

The test already checks that StierenActivity writes the bull to BULLS with its short name and AI code and sends a BULLS message. It also checks that VoegStierToe stores the ram with BullMixed = 0 and FarmNumber 9999995. It never checks that either animal reaches the list the inseminator actually uses, InseminatieBulls. That 9999995 is probably not the number of the farm set up by bedrijf(3), so the saved ram is likely out of the list's reach. I want the ram stored under the current farm's number, which I expect to be 9999993. The save code in VoegStierToe still needs a look to confirm where the number comes from.

For the test I add a small helper. It clears Inseminatie.stier, builds InseminatieBulls and asserts the adapter holds exactly one row. It then returns that row's map, so each scenario can check that "Name" equals the short name just entered: "Kort" for the bull and "Ram" for the ram. Clearing Inseminatie.stier first keeps any left-over selection from changing the list. Requiring exactly one row also catches a list that shows bulls from another farm. Going through the real activity, and not just querying BULLS, tests what the user sees. The FarmNumber expectation moves to 9999993 to match.